In the clock-in flow of the answer screen, the same dismiss behaviour is written out twice: once for the reward dialog and once for the clock-list dialog. Each copy refreshes the clock and then signals the callback that the step is done. Keeping two copies in step is error-prone. This should be a single definition shared by both branches, with no change to what the user sees.

After the clock info is parsed into a ClockInfoEntity, the code checks whether the third entry in clock_list has a status of 2 or more. If it does, it shows ClockRedDialogs.showClockReward for that item. Otherwise it shows ClockRedDialogs.showClockList. Each branch attaches its own anonymous OnDismissListener, and the two bodies are identical: call setClock(), then call callback.onComplete() if callback is not null. Only one dialog is ever shown per response, so the duplication is purely a maintenance risk. A later edit to one branch, such as an extra refresh step, could easily miss the other.

I'll build one listener just before the status check and pass it to whichever dialog is shown. The reads of callback and the call to setClock() happen at dismiss time, as they do now, so behaviour stays the same. I'm not moving the logic into a separate method on the fragment, because nothing else uses it and a local variable keeps it next to the only place it applies. I'll add a short comment saying that either dialog, once closed, refreshes the clock and lets the flow continue. Nothing else should need to change. A test should check that dismissing each dialog calls setClock() and onComplete() exactly once, and that a null callback causes no failure.